Several power-mode tests each repeat the same login steps and their own view-finding and "which promos were shown" helpers. That copy-paste means any change to how login or lookup works has to be made in many places. The tests should share one version of each routine instead.

Today PowerModeMenuTest's setup builds a LoginTask around a SessionHolder on FlowStateHolder's singleton, sets it as the state, submits the credentials and waits until the state is a ViewAction. AppInfoFragmentTest repeats those exact lines. ElementCaptureTest has its own recursive view finder and its own walk up to the clickable parent, which is the same thing this file's tap already does. DeepLinkHandlerTest and CampaignManagerTest each scan promo_imp events themselves. I'm moving the programmatic login and the shown-id list into CoreTestSupport, since it already holds await and events. That lets this file drop its SessionHolder import and call the shared logIn. I'm also making tap package-visible so ElementCaptureTest can reuse it.

ElementCaptureTest logs in through the dialog on purpose, so it keeps that path by reusing PowerModeLoginTest's login helper instead of the programmatic one. The refactor changes no behaviour, so the existing tests passing unchanged is the check.